The payment screens' navigation direction classes don't compile against the NavDirections interface the project builds with, so navigating into credit-card entry is broken. They must compile again and still pass the same action and "flow" argument to card entry.

Right now ActionPaymentMainFragmentToEnterCreditCardFragmentPayment overrides NavDirections as if it had Kotlin properties. actionId is a stored val, and arguments is a property whose getter builds a fresh Bundle. The NavDirections version the project compiles against probably declares getActionId() and getArguments() as methods. If so, Kotlin rejects these property overrides because they override nothing. I could move to a library version with the property-style interface, but that would ripple through far more than these classes. So I'll match the interface the project already uses and override getActionId() and getArguments() as functions. The same fix is needed in the sibling direction classes for market checkout, satoshi purchase and super bless, and probably in any other directions class written the same way, which still needs a check.

Behaviour should stay identical. getActionId() returns the same R.id action. getArguments() still builds a new Bundle on every call, which the property getter also did. Its body is unchanged: flow goes under "flow", as Parcelable if the type implements it, otherwise as Serializable, otherwise it is left out. A test should pin the action id, the default PaymentFlowType.PAYMENT, and that the receiving screen reads "flow" back as the same value.